In the VIP member class picker, deselecting a sub-class still filters the VIP list by that sub-class. When a child class is toggled off, the list should fall back to showing members of its parent class, so the results match what the picker shows.

In the item click listener, after a child entry under clsList.get(i).clsDataBeans is toggled, the code marks the parent's selVisb true, whichever way the child was toggled. It then refreshes the first-level adapter and sets presenter.clsId to the child's cls_id. After that it resets pageNo to 1 and calls queryVipList(false, false). Because clsId is always the child's id, a toggle-off leaves the query scoped to a class the user just deselected.

The fix is to pick the id from the child's selVisb state, read after the toggle. If selVisb is true, use the child's cls_id. Otherwise use the parent clsList.get(i).cls_id. That matches the comment that the parent stays selected either way, so querying by the parent is what the UI implies. The page reset and query call stay as they are. A test should toggle one child on and then off, and check that clsId is the child id after the first toggle and the parent id after the second.